Several identifiers in the tasklist and reminder code are misspelled or inconsistently cased. Examples are getCurrentListposition, calculateListpositionForCurrentDate, the local taskslistLayoutManager and isRemindersConfigurabel. They make the code harder to read and search, and they clash with the camel-case names used around them, such as registerListPositionListener. These names should be corrected across the app and its tests without changing any behaviour.

The tasklist fragment builds a LinearLayoutManager in a local named taskslistLayoutManager. It passes that local to the RecyclerView, to viewModel.registerListPositionListener and to SyncListOnScrollListener. On startup, scrollToCurrentDate asks the view model for getCurrentListposition. That method lazily calls calculateListpositionForCurrentDate the first time for each category and then returns the stored value. The lowercase "position" and the stray "s" in "taskslist" are only typos. Nothing depends on them except that the call sites have to match.

I am renaming rather than adding aliases. These are internal Kotlin members, and keeping the old names would keep the inconsistency around. The public getCurrentListPosition and the private calculateListPositionForCurrentDate change in the view model. The fragment's local and its call all change together. TasklistRulesTest calls the getter, so it needs the new name. ReminderFragment's isRemindersConfigurable also changes, which means the matching view model definition has to be renamed as well. I should grep the project for any remaining old spellings. The behaviour is unchanged, so the existing position assertions in the rules test should still pass as they are. A successful compile plus those tests is the check.